When a campaign page fails to load in the web view, listeners only get page-finished events and never learn about the failure. Main-frame load errors should be reported through the existing web view event channel so callers can react. Placement names in campaign request paths should also be encoded the same way as the storage paths.

Right now the campaign WebViewClient overrides onPageFinished and sends EVENT_PAGE_FINISHED through WebViewReceiverHandler.sendEvent. Nothing reports errors, so a failed load leaves the listener waiting or looking at a blank page. OnWebViewEventListener already defines EVENT_ERROR, so I'll override onReceivedError, the WebResourceRequest/WebResourceError overload, and send that event with the request URL. That overload fires for subresources too. I'll only report when request.isForMainFrame() is true, so a broken image or script doesn't mark the whole campaign as failed. Because that overload comes from a newer API level, the project's minimum SDK needs a check.

Separately, route() builds the placement path with Utils.UrlEncode. The storage paths are moving to Uri.encode, and I'll do the same here. Uri.encode escapes path segments consistently, probably encoding spaces as %20 where a form-style encoder gives '+'. A test should check that a placement name containing spaces or slashes comes out as a single encoded segment, and that a failing main-frame load raises EVENT_ERROR while a failing subresource does not.